The Android shell's tests can launch MainActivity and read what it shows, but they cannot exercise the messaging between the app and the page loaded in its WebView. Nothing lets a test act as the page posting a message to the app's "SignalNative" object, finish a page load, or see which scripts the app sends back. The same gap covers pressing a dialog button and having its click actually run. We want tests that cover the ready handshake, origin checks, navigation and tab and wallet actions end to end.

The test helper class Shell currently starts MainActivity from an intent, collects texts from the view tree, finds a view by its text, and clicks it. That is enough for launcher-level checks, but the bridge tests I'm writing need to drive the WebView side. A test has to post a message as a page at a given origin, usually the app's own appConfig.origin, and it also has to post from a foreign origin to check that the app rejects it. I'll route posting through SupportLibReflectionUtil.page(activity.webView).post("SignalNative", origin, text), which returns a boolean, so a test can assert that a post from another origin isn't delivered. A two-argument overload defaults to the app's origin.

Most bridge tests begin from a ready page. So a ready(activity, page) helper first runs the Robolectric shadow's successful page-load client callbacks and then posts the version-1 ready message naming the page. It returns the activity so it can wrap Shell.main. To see what the app sends back, scripts() pulls the evaluated-script list from the custom PageWebViewShadow through Shadow.extract. The action(detail) helper builds the exact signal:native-action CustomEvent dispatch string the app is expected to evaluate. Tests can then count occurrences, for example to check that a queued wallet action runs exactly once even when ready arrives twice.

Dialogs need one more piece. performClick on a dialog button probably queues work on the main looper, so press() clicks and then idles the main looper so the handler has run before any asserts. The tests should pin down several things. Malformed JSON, a message without the version field, and a message from a foreign origin must all leave pageReady false. Navigation must select only allowed tabs. Tab and wallet clicks must emit the matching action scripts in order.